The media player wrapper leaks native players when a new track is created while an old player still exists. It can also crash when audio focus is regained and no track or player is available. Audio focus handling and track switching should be robust, without leaked players or null crashes.

Right now `create(track)` stores the track and immediately assigns a fresh `MediaPlayer` to `mediaPlayer`. Any existing instance is dropped without `release()`, so its native resources leak on every track change. The fix is to release the old player before building the new one. In the `AUDIOFOCUS_GAIN` branch, a null `mediaPlayer` triggers `create(track)` even if `track` is null. If `create` fails, the player can still be null, and the existing comment admits that. The unconditional `setVolume(1.f, 1.f)` then probably dereferences null.

So I want to rebuild only when a track exists and set volume only when a player exists. I'm guarding at the call site rather than inside `setVolume`, because the comment there documents this case. One thing needs a look: with no player and no track, the `else if` still calls `isPlaying()` and maybe `start()`, and those need to tolerate a null player. Tests should cover calling `create` twice, which should release the first player. They should also cover focus gain with a null track, and focus gain after a failed create, where neither should throw.